The wiki list fragment base class calls the list adapter through short, unclear method names such as e, o, m, n and a. It also calls ApiRequest methods under names that probably no longer match what that class provides. The related entry fragments and the user dynamic screen use the same names. The fragment should call the adapter's named load-more and data methods and the current ApiRequest methods. Paging must behave exactly as it does today: first-page replace, later-page append, end-of-data, and load-more failure. Until then this code is hard to read and may not build.

Today the fragment turns on load-more with adapter.e(listMode == 1), so only paged mode (listMode 1) enables it. On a later page, a failed request calls adapter.o(). showData sends page 1 to adapter.a(list). A null or empty later page goes to adapter.m(). A non-empty later page goes to adapter.a((Collection<K>) list), then notifyDataSetChanged, adapter.n() and adapter.e(true). The comments hint at what these letters mean: one is the load-more error path and one is the end-of-data call. From the names alone, though, I can't tell which is which. The network calls go through ApiRequest.getBossPage, getWikiPage, getBossList and getWikiList.

The cause is that neither the adapter calls nor the request calls match a readable, current API. I plan to map each letter to the BaseQuickAdapter method it stands for. e becomes setEnableLoadMore, o becomes loadMoreFail, m becomes loadMoreEnd and n becomes loadMoreComplete. The one-argument a becomes setNewData, and the Collection-cast a becomes addData. Every branch and condition stays as it is. The ApiRequest calls move to getStringById (the boss page by pageIndex) and getMapByTwoInts (fragmentType plus pageIndex). The non-paged lists use getString for boss and getStringByCodeP for the type code. I still need to confirm in ApiRequest that these exist with matching signatures and observer types.

I don't want to restructure the paging logic. The sibling fragments, EntryFragment and EntryContentFragment, use the same showData shape and get the same mechanical renames. Keeping all three identical avoids behaviour drift. I also keep the (Collection<K>) cast. With distinct method names it no longer picks an overload, but it is harmless, and removing it isn't part of this job.

Several edge cases have to come through unchanged. Page 1 still replaces the data even when the list is null or empty, so the no-data view can appear. Load-more failure still fires only when pageIndex != 1, so a page 1 error only shows the hint. In paged boss mode, two requests still start at once and finish independently. If fragmentType matches no case, the non-paged path still passes "" to the list request, and the comment there must name the new method. The comment in showData that mentions adapter.m() also needs to say loadMoreEnd.

The same migration touches other files. The entry fragments switch their item click and load-more listeners to setOnItemClickListener and setOnLoadMoreListener, with getData in place of q. UserDynamicActivity imports BaseObserver from its callback package and overrides initData. It deletes content through ApiRequest.subscribeOnIo with the Retrofit API, and uses remove and EventBus.getDefault().post. Other callers of the old names probably exist elsewhere, and a project-wide search for them is still needed.

A test should fake the adapter and request layer, then check the following:
- setEnableLoadMore gets true only when listMode is 1.
- Page 1 with an empty or null list calls setNewData and nothing else.
- A later empty or null page calls loadMoreEnd.
- A later non-empty page calls addData, then loadMoreComplete and setEnableLoadMore(true), in that order.
- An error on page 2 calls loadMoreFail, but an error on page 1 does not.
- Each fragmentType reaches the expected request method with the right arguments, including "" for an unmatched type.